Someone who set an app lock pattern and then forgot it should be able to change it by confirming their account instead. In settings, "modify lock" opens the pattern screen, which offers "验证登录账号". Entering the correct account password there should close the lock screen as unlocked, keep the user logged in, and take settings on to drawing a new pattern. Today this recovery path is not dependable, so users who forget their pattern can get stuck. Running out of pattern tries should also not leave a later lock starting with no tries.

The lock screen lives in `UnlockFragment`. It reads the unlock type from the `extra_unlock_type` argument into a local `type` and uses that to choose the view, for example `showAppVertify()` when it is 0. The fragment also has a `lockType` field, but this path never assigns it. Any code that later checks `lockType`, probably including what runs after the account password is accepted, sees the default value instead of the type settings asked for. For a `PAGE_LOCK_BY_UPDATE_PW` request, the account-password route can therefore act as if it were a different unlock kind. That fits the symptom: the user confirms their password, but the flow does not hand settings the unlocked result it needs to move on to a new pattern. I still need to check every reader of `lockType` to be sure.

The smallest fix is to store the resolved type in `lockType` right where it is computed. I could thread `type` through to the password-check callback as a parameter. But the field already exists and is clearly meant to hold this value, so filling it in keeps every reader consistent and needs no new plumbing.

While in this fragment, I also want to fix the try count. When the pattern tries run out, the code posts `DELAY_DIMISS_LOCK` and stores `time` under `app_ulock_pw_count`. The existing comment says this value is 0, so the next read starts at zero until a successful unlock or password check writes 4 back. A lock the user sets up again after logging back in would then begin with no tries. Writing 4 at that point gives a fresh lock a full set of tries. The dismiss-and-report-true behaviour around it stays as it is.

The main thing the test must pin down is the whole round trip. First, register and sign in a user through the existing `LoginByPasswordTest.register` and `UserInfoTest.signIn` helpers. Then set a pattern through `LockSettingActivity` → `LockPWSetActivity`, drawing the same path twice, and close that activity. From a fresh settings screen, clicking `layout_modify_lock` must start `PageLockActivity` with `EXTRA_UNLOCK_TYPE` equal to `LockPageUtils.PAGE_LOCK_BY_UPDATE_PW`. That activity must show "验证登录账号" on `singel_operation`.

Clicking it opens a dialog. I find its `EditText` and its "确定" button by walking the decor view, because I would rather not depend on the dialog's internal ids. A small recursive helper that matches by view class and, optionally, by text covers both lookups. After I enter the password and confirm, the check probably goes over the network to the test server. So the test waits with `LoginByPasswordTest.await(lock::isFinishing)` instead of asserting straight away.

Once the wait ends, the test asserts three things. The result code must be `PageLockActivity.RESULT_UNLOCKED`. `LoginInfo` must still report the user as logged in, which makes sure the password check did not log them out as a side effect. Finally, when that result is fed back to settings with `receiveResult`, the next activity it starts must be `LockPWSetActivity`. That last assertion is the one that fails if `lockType` stays unset. Using a phone number and password unique to this test keeps it apart from the other tests that share the server.